The viewpoint detail screen (VCaiDetailActivity) no longer builds. It links directly to the report screen of the circles part, which is not in the build. It also calls several names that its neighbours no longer offer: the view-model owner contract, the int-to-DetailSubType conversion, the view model's reload and backward-page calls, the share-URL helper, the report page-type constant and the channel utility.

The screen should compile again and behave as before:
- The report button still opens the report screen with the viewpoint id.
- A successful result still reloads the data.
- Sharing, restoring from saved state and backward paging still work.

Today the activity implements ViewModelOwner by overriding a property called _viewModel. The new VCaiDetailFragment overrides viewModel for the same interface, so the contract now names the property viewModel. Rather than rewrite every call site, I will override viewModel, assign it from the ViewModelProvider with the existing VCaiDetailVMFactory, and keep a private _viewModel getter that returns it. The many observers and calls below then stay as they are. The fragment builder is newFragment, which the activity already imports, and it matches the renamed function.

The activity assumes an extension on Int, getInt(...).fromValue() and getIntExtra(...).fromValue(), in the saved-state branch and the intent branch. The fragment calls fromValue(...) as a plain function from the match model, so I will switch both branches to that form. The keys and the SubTypeOne default stay the same. The channel utility is now reached through CommonUtils. I will import it under the alias AppChannel so the existing references keep their name. That is cheaper and less error-prone than renaming each use.

The report button is the harder part. A direct import of QyReportActivity ties this module to the circles part, and that part is not in the build. I will build the intent by class name through the route helper, ScreenIntents.of(context, "activity.qiuyou.QyReportActivity"), and leave a comment saying why. The id still goes in as viewpointId.toLong(), because the report screen reads a Long. The page type becomes AppConstants.REPORT_WQ. I still need to confirm that this is the value the report screen expects for a viewpoint report, since REPORT_PAGE_TYPE is gone. I also need to check how ScreenIntents resolves a class that is missing at runtime. If it yields an intent to a nonexistent component, startActivity would probably throw, and the button may need a guard.

The view model's API has moved. The result launcher used to call refresh(this) on RESULT_OK. The matching call now appears to be openContext(this), and I want to read it to make sure it really reloads the page rather than just storing the context. Backward paging observed backwardPageEvent(). The view model now exposes position, and I will observe that with the same Observer<Int> that calls notifyPageBackward. The risk is meaning: if position emits on every page change, including forward steps, then notifyPageBackward would also run for forward moves. I need to compare it with the forward observer just above before relying on it. The share helper's URL builder is now hitGoodUrl. It takes the same two arguments: the viewpoint id and whether the "奖" badge (ctt_msg) is visible.

Other places may still use the old names: the VCaiDetailPresenter imports, FollowType and the event classes. Those are handled alongside, but I should search the module for remaining references to refresh, backwardPageEvent, shareUrlFor and REPORT_PAGE_TYPE. Anything outside this file that still calls them will break the same way.

A test should check several things:
- The report button's intent targets the class-name component and carries KEY_PAGE_TYPE equal to REPORT_WQ and id as a Long.
- detailSubType and matchId come back correctly from savedInstanceState and from the intent.
- An OK result reaches openContext.
- An emission on position reaches notifyPageBackward.
- The share URL flag follows the badge's visibility.